The shared Robolectric test helper can start the RPC server, install fake packages, and wait on the main looper. It cannot do two things that the new activity and service tests need. It cannot serve a fixed response over HTTP from the test process, so code that downloads from a URL cannot be exercised offline. It also cannot fill game.db with a given number of games the way a real scan would, for example to test paging in MainActivity.

The Device helper today sets up the environment. It starts the RpcServer, registers fake launcher packages through ShadowPackageManager, and has a waitFor that runs the main looper for up to ten seconds until a condition holds. The new tests for MainActivity, LoadingActivity and the service need more than that. Some code probably fetches something over HTTP, and tests need a local endpoint that returns known bytes. Others need many games stored, more than installing packages one by one and running a scan would give without effort.

For HTTP I'll use the JDK's com.sun.net.httpserver.HttpServer. It is always present on the JVM that Robolectric runs on, so no new test dependency is needed. I'll bind it to the loopback address on port 0 so parallel test processes never collide, and return the server itself. Callers read the real port from getAddress() and can stop it when done. The handler sends 200 with the exact body length, writes the body, and closes the exchange.

For games I'll go through the app's own GameManage.inserGamePie rather than writing SQL by hand. That way the rows match what a scan stores, including the icon handling. Each GamePie gets a distinct name and package, isshow set to true, and a small bitmap icon, because the insert path probably serialises the drawable and a null icon could break it. The paging tests should pin down page counts and the selector dots for a given count.